The shared test base can only start a flow from the home screen's shop page: the navigation item and the page fragment are fixed. That leaves screens reached from other home pages untested, such as the mine page's account and password screens. The helper should let a test sign in, pick any bottom-bar page by its item and fragment type, click a view there and get the started intent. Existing staff, comment and message tests should keep working by naming the shop page explicitly.

Today `fromShopPage` in `AppTestBase` signs in, clicks `R.id.navigation_dashboard`, scans the fragment manager for a `ShopFragment`, clicks the view with the given id (or the row whose text matches), and returns the next intent started from `MainActivity`. Both the bottom-bar item and the fragment class are fixed, so the mine page cannot be reached through it. Also, if no `ShopFragment` turns up, `page` stays null and the test fails later with an unclear null pointer.

I am splitting it into three parts. `homePage` takes the navigation item and a fragment class, returns the first fragment view that `isInstance` matches, and throws an AssertionError naming the class when none is shown. `click` takes a page view and an id or text and returns the started intent. The `MainActivity` reference is gone from that step, so it reads the intent from `page.getContext()` cast to Activity. That should hold because fragment views are inflated with the activity as context, though I should still confirm it. `fromHomePage` puts the two together. I prefer this to adding a second hard-coded helper for the mine page, which would copy the fragment lookup.

In this staff test, the two call sites become a private `staffScreen()` that calls `fromHomePage` with the dashboard item, `ShopFragment`, `R.id.tv_name` and "员工管理". This needs an import of `ShopFragment`. The comment and message-center tests change the same way. The tests should check that the staff list opens with its one member exactly as before. The new mine-page tests, `AlterPasswordActivityTest` and `MineFragmentTest`, go through `MineFragment` and check that the new lookup finds that page.